FTClarityFXJNI keeps its own private copies of the smoothstep "curve" and "gamma" helpers. They are the same as the ones in FTColorFXJNI, so there are two copies of one colour formula. If one copy is changed, the Contrast and Fill Light filters could stop matching the colour effects. The clarity filters should use the one shared implementation so both classes always give identical results.

Right now FTClarityFXJNI's filter loop calls its own private static curve(int) for case 5 (Contrast S curve) and gamma(int, double) with 0.7 for case 10 (Fill Light). Both bodies match FTColorFXJNI's private methods token for token: curve is the smoothstep 255·t²(3−2t) with t = v/255f, and gamma is 255·(v/255)^gm, rounded. The class already reaches into FTColorFXJNI for clamp, so depending on it for these two is consistent. Copying the code was only needed because the FTColorFXJNI versions were private.

I'll drop private on curve and gamma in FTColorFXJNI so they become package-private, not public. The two classes appear to share a package, as the existing clamp calls suggest. Then I'll delete the duplicates here and call FTColorFXJNI.curve and FTColorFXJNI.gamma. The arithmetic is identical, including float versus double and the rounding, so output should not change. A test should run cases 5 and 10 over a full 0–255 ramp and check that the pixels match what the old helpers produced. It should also check the endpoints: 0 stays 0 and 255 stays 255.